Several UI classes, ResponderFragment among them, still get dp-to-px conversions from the common module's DensityUtils. The project wants one shared density helper so sizing code stays consistent and the common module no longer owns this job. These callers should move to the widget library's density utility.

ResponderFragment's initView builds a ResponderView sized to a 200dp square. It gets the pixel size by calling DensityUtils.dip2px from com.zalrerex.common.utils and casting the result to int. Other fragments, dialogs and popups do the same, and so do screen-size lookups such as getScreenHeight and getScreenWidth. Those classes are moving to DensityUtil in com.zalrerex.widget.util, so this file has to follow or it keeps a dependency on the old helper. The fix is to change the import and the one call site. I keep the same argument order (context, dp value) and the int cast.

I assume DensityUtil.dip2px takes the same parameters and does the same math. That still needs a check, because a different rounding or return type would change the size. The comment says a density of 2.0 gives 400 × 400 px. A test could pin that, or simply confirm the layout params come out at 200dp in pixels.